The group payment-method screen refers to its views by names the shared binding class doesn't offer. It expects a bottom view, a toolbar and a view-data container, but the binding exposes them as rootLayout, toolbarInclude and footerLayout. The screen code therefore can't reach its views under the names it uses. The binding should answer to the payment screen's names so that screen compiles and wires up correctly.

ShopListBinding inflates activity_group_methode_pembayaran. It takes its views positionally in the constructor and stores them in public final fields. The first ConstraintLayout is stored as rootLayout, and the screen code calls it bottomView. I'll rename that field and its constructor parameter to bottomView. Only the name changes, not the position, so subclasses that pass arguments in order still line up. That matters because, as the Javadoc warns, swapped arguments would still compile. Any reader of rootLayout needs updating, and I still need to search for those.

For the toolbar and the view-data container, I'll add plain accessors that return the existing toolbarInclude and footerLayout objects. I won't rename those fields, which probably keeps current references to them compiling. This matches the accessor approach used in the sibling bindings such as PullListBaseBinding and FabListBinding. The accessors hand back the same instances, with no copies and no new state. The constructor still passes 1 to super, and that stays unchanged. A test should check three things: bottomView holds the first ConstraintLayout argument, getToolbar() returns the same object as toolbarInclude, and getViewData() returns the same object as footerLayout.